Screens that use the shared button layout read its `container` field, and today that field always points at the layout's root. If the layout has an inner view with the id `container`, code that adds or shows views in "the container" ends up in the wrong parent. The `container` field should return that inner child when it exists and fall back to the root when it doesn't. The other aliases should keep pointing at the root.

Right now the `ButtonLayoutBinding` constructor assigns `container`, `contenedor` and `bottomContainer` all to `rootView`. The doc comment even calls it "the root (id container)". So the binding assumes the root carries the `container` id. When the layout XML instead has a child LinearLayout with that id, callers get the root. The child stays unreachable through the binding, and anything they put into "the container" lands in the wrong parent. I'll look up `R.id.container` with `ViewBindings.findChildViewById` inside `bind`, next to the existing required-id checks.

I won't treat it as a required view that throws when missing. Some uses of this binding probably have no such child, and today they work because `container` is the root. A null lookup therefore falls back to `(LinearLayout) rootView`, and only `container` changes. `contenedor` and `bottomContainer` keep pointing at the root, since other screens use those names for the root itself. The private constructor gains a `container` parameter, and the comment is updated to describe the child-or-root rule.

One edge case: if a view with that id exists but isn't a LinearLayout, the assignment will fail the same way the root cast would. A test should check that `container` is the child when the layout has one and is the root when it doesn't, with the Spanish aliases unchanged in both cases.